The room channel (channel 6) in the chat message list shows or hides room messages according to which chat target is selected. It should instead depend on whether the player is actually in a room, so that room chat appears only while the player is in one.

Today ChatCommon decides what to do with channel 6 from ChatWindow.selectedId. In addPrivateMessages, it rebuilds messageList only when selectedId is not -1. In the filtering branch, it drops every message whose channel is 6 when selectedId is -1. But selectedId probably tracks the chat target, such as a private chat partner, and not room membership. So room messages can appear or vanish based on an unrelated selection. ChatWindow carries a roomId field, and that is the value that should gate room chat. Both checks keep their existing -1 sentinel and are swapped to ChatWindow.roomId. I am also updating the Chinese comment to match.

I am not adding a separate "in room" flag, because roomId already encodes that. Other callers in ChatWindow, such as openPrivateChat, still need a look to confirm roomId is set on entering a room and reset to -1 on leaving. A test should check two cases: with roomId at -1, channel 6 messages are filtered out and addPrivateMessages leaves messageList untouched; with a valid roomId, they show even when no private target is selected.